In the product picker screen, a couple of local names break the project's naming conventions and mislead readers. The search keyword field is named like a class (capitalised), and the local list in the method that collects checked products carries the "m" prefix that is reserved for member fields. Sibling screens have similar slips. Please rename these so they follow standard Java and project conventions. Behaviour must not change: searching, refreshing, paging, retrying, picking a category and clearing the search should all work exactly as they do today.

The activity keeps the current search text in a private String field called KeyWord, initialised to an empty string. The search button's click handler sets it from mTvBar. After that, every later request reads it: the refresh and load-more callbacks, the loading layout's retry listener, and the category selection handler that sets cateId and reloads the first page. Clearing the search resets both cateId and KeyWord to empty and requests the list with literal empty strings. The code works, but the capital K makes the field look like a type or a constant. Separately, getSelectProduct builds its result in a local named mProduct, which reads like a member field.

The fix is a straight rename. KeyWord becomes keyWord and mProduct becomes products. I'm keeping the camel-cased keyWord rather than switching to keyword, so the name stays close to the old spelling and to the keyword parameter the presenter's getProductList presumably takes. I also considered pulling the repeated getProductList(cateId, keyWord, …) calls into a helper. That would be a behavioural refactor mixed into a naming cleanup, so I'm leaving the call sites as they are. The clear-search path passes "" directly instead of the field. That stays untouched too, since the field is reset to "" just before, so the two are equivalent.

Because KeyWord is private, every use sits inside this class. The compiler will catch any reference I miss, and nothing outside the class can be affected. I do need to rename every occurrence: the declaration, the assignment in the search click handler, the reset in the clear path, and each call that passes it. Otherwise the build breaks. The same cleanup is going into several sibling activities at once. In StoreDataStartActivity, No becomes boothNo. In ProductDescActivity, str becomes html. In MultiContactPickerActivity, mLayoutManager becomes layoutManager. In SearchCategoryActivity, factor becomes visibility. In StoreSettingActivity, i becomes id.

No logic changes, so there's nothing new for tests to cover beyond a successful compile. If the screen has tests, they should confirm three things. A search followed by refresh, load-more, retry or category pick still sends the entered keyword. Clearing the search sends empty strings and resets the category label to "全部". getSelectProduct still returns exactly the items whose isSelect is true, in adapter order.